Several Robolectric test classes each keep their own copy of the same "wait until this toast appears" helper, and other helper classes duplicate server-calling code too. When a toast check fails, most copies only report a bare assertion failure, not which toast actually showed. I want a single shared toast wait that the tests all use and that fails with a useful message by itself.

In ScoreTest, `toast(text)` polls `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, and every call site wraps it in `assertTrue`. CouponTest and MessageTest have private copies of the same helper. Only `Shelf.toast` in the product package puts the expected text and the latest toast into its failure message. That is the version worth keeping. I'll move that behaviour into `AppHost` as `waitForToast`, which asserts on its own, so call sites drop the `assertTrue` wrapper. Putting it in `AppHost` rather than promoting `Shelf` makes sense because `AppHost` already owns `waitFor`, `screen` and `dialog`, and every test package can reach it.

ScoreTest's helper is package-private rather than private, so I still need to check whether anything else in its package calls it before I delete it. Once the helpers are gone, the `ShadowToast` imports in CouponTest and MessageTest become unused and should go. The same cleanup applies to the other duplicated helpers. `Shopper`'s authenticated `call`/`send` should come from `Session.call`. `Shelf`'s `shows`, `opened`, `get` and `inCart` probably have shared or unused equivalents, but I need to confirm their callers first. The existing toast tests (sign-in reward, redeem, duplicate coupon claim, delete, mark all read, WeChat upgrade) already pin down the behaviour. If one of them fails, the message should now name the toast that actually appeared.